The JSON serialization methods in the data binding classes, such as FragmentHomeBinding, call the Gson stream and helper classes through short, unclear names like writer.Bn(), reader.kj(), fieldNameWriter.a(...) and a_2.a(...). Nobody reading them can tell what they do without tracing each call. These methods should instead call the readable stream operations and descriptively named helpers, with the serialized output and field indexes left exactly as they are, so the code is easier to maintain.

Right now toJsonFragmentHome opens the object with writer.Bn() and closes it with writer.Bo(). It writes field 28, the dirty flags, through fieldNameWriter.a and a_2.a(...).write. fromJsonFragmentHome starts with reader.kj(), gets each field index from fieldIndexReader.m, and skips nulls with reader.Bi(). Going by how they are used, these look like beginObject, endObject, nextNull, a name writer, a field-index reader and a type-adapter lookup. The readJsonBean method in another class already closes its object with reader.endObject(), which supports that reading. The problem is only readability. The control flow is fine.

I am replacing these calls with the standard JsonWriter and JsonReader methods and using descriptively named helper types: _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex and _GsonUtil.getTypeAdapter. I could wrap the old names locally, but that would leave the unclear calls in place. The helper parameter types in the method signatures change too. Because of that, every caller and every body method that receives the writer or reader has to move together. toJsonFeedsBody is one of these, and so are the matching methods in FragmentFeedTopicSuqareBinding, FragmentSettingBinding2 and CMSDataAdapter, including CMSDataAdapter's imports and the FragmentSettingBinding2 comment that names an old call. I still need to check the other call sites in the project.

The behaviour must not change. Index 28 is still the dirty-flags key, a JSON null there still leaves mDirtyFlags unchanged, and a null token is still consumed before the loop continues. A round-trip test should serialize a binding, deserialize it, and check that the flags survive. It should also cover the case where a null arrives at index 28.